The image-selection callback in the company application screen uses opaque names: the request code arrives as a bare `i` and the collected URL list is called `mList`, which reads like a member field. This makes the logo and background handling harder to follow and review. Rename them to describe what they hold, without changing behaviour.

In `onGetImageSuccess`, the first parameter is the request code that the switch dispatches on (REQUEST_IMAGE_LOGO, REQUEST_IMAGE_COMPANY_BG), yet it is named `i`. That is confusing, since the loop next to it uses `index` as a counter. The local list of URLs is named `mList`, and the `m` prefix suggests a field rather than a local. I am renaming the parameter to `requestCode` and the local to `urls`. Renaming an overridden method's parameter does not affect the interface contract, so no other file needs to change.

This is purely a rename. The loop still copies `getUrl()` from each picture, each branch still reads `urls.get(0)` with no size check, and an empty logo still overwrites `logo` while skipping display. The comment's precondition, that at least one picture is delivered, stays as it is. I am deliberately not adding guards here so the change stays behaviour-neutral. No new test is needed beyond confirming the logo and background branches still load the first URL.